The bottom navigation on the home screen does nothing. Tapping a tab highlights it, but the content underneath never changes, so the boost, GFX and about sections cannot be reached from it. The big booster button also opens the wrong screen after its ad: it should open the Boostnow boost screen. The home screen should behave like the other activities and rely on the standard AndroidX activity, permission and fragment APIs rather than unclear helper classes. The goal is that each tab shows its own section and the booster button leads to the boost flow.

Today `HomeActivity` extends `h_2`, a base class whose role is unclear. Its permission check calls `d0.a_2.a` up to three times, stopping at the first result that is not 0, and compares each result with 0. If any result is not 0, it calls `c0.a_2.c` with all three permission names and request code 1. The booster button shows an ad through `AdLoader`, and only in `onComplete` does it start `MainBooster`. `onNavigationItemSelected` does nothing except return true. That is why tapping a tab highlights it while the shown fragment never changes. The intent that the screen switch fragments is clear from the `transitionA` to `transitionD` fields and the fragment classes the file already imports.

The other activities are moving from `h_2` to `AppCompatActivity` as well, so `HomeActivity` should match them. Doing so also gives me `getSupportFragmentManager()`, which I need to swap fragments. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the plain library calls. I keep the SDK condition `> 21`, the `== 0` comparisons (0 means granted), the request code 1, and the behaviour of asking for all three permissions at once even when only one check fails. The booster target becomes `Boostnow`, which now also extends `AppCompatActivity`. It still opens only from the ad callback, and I update the comment to match.

For navigation I could keep separate transactions per branch or reuse the fragment classes' constructors. It is simpler to pick one of the existing fields and run a single `replace` into `R.id.fragment_container` with `commit()`. The mapping is `menu_boost` to `transitionB`, `menu_gfx` to `transitionD`, and `menu_about` to `transitionA`. Any other id falls back to `transitionC`, which is probably the booster or home tab. Reusing the held instances keeps each tab's fragment object across switches.

There are several edge cases to check. The `transitionX` fields must be non-null and of `Fragment` types before the first tap, so I need to look at where `onCreate` assigns them. `R.id.fragment_container` must exist in the home layout, and `menu_boost`, `menu_gfx` and `menu_about` must exist in the bottom navigation menu. Tapping the already selected tab runs a fresh replace of the same instance; that should be harmless but is worth checking. A plain `commit()` after state is saved would throw, but item selection only happens on user taps while the activity is resumed. The old comment about returning true is rewritten to describe the new behaviour.

A test should check three things. First, each of the three menu ids puts the matching fragment in the container, and an unmatched id shows `transitionC`. Second, the booster button starts `Boostnow` only after `AdLoader` calls `onComplete`. Third, when any of the three permissions is missing on SDK above 21, a single request goes out with all three names and code 1, and no request is made when all are granted.